GroupInfoManager does not compile against the current GroupInfo model. It still builds GroupInfo with the arguments `uidList` and `gtype`, but GroupInfo now names those properties `idList` and `gType`. This happens in three places: the remote-fetch path, saveGroup, and the update path. Because of this, group info cannot be fetched, cached or persisted. That blocks the end-to-end check where a group's info is fetched from the server once, stored in group_table, and then served from there after the server goes away. The manager should build GroupInfo correctly again so that check can run.

GroupInfoManager builds a GroupInfo value in three places. The first is the remote-data branch in the fetch path. The second is saveGroup, which puts the value into the cache and also inserts a GroupEntity through sessionRepository. The third is the update path, which builds `info` before inserting. All three pass the member list as `uidList` and the type as `gtype`. GroupInfo's constructor uses `idList` and `gType`, so these named arguments no longer resolve. The inline comment in the fetch path says GroupInfo holds a List<String>, and that stays true; only the parameter name differs.

The fix is to rename the named arguments at each construction site. I will not touch GroupEntity. Its field really is still `uidList`, and the new test reads `findGroup(...)?.uidList` from GroupDao and compares it with `group.idList`. So the insertGroup calls keep `uidList = uids` / `uidList = data.userList?.map { it.uid }`. Renaming those too would be a mistake that looks like a consistency fix. Both objects must get the same mapped uid list, so the cache and the table agree. A secondary constructor or an alias on GroupInfo would also work, but it would just hide the mismatch. The rest of the code already moved to the new names.

SessionRepositoryImpl's method names are also being brought in line with SessionDao2. The manager relies on insertGroup and queryGroupSessions, so those signatures need checking. The test should fetch group "20001" through GroupInfoManager and check its name. It should then check that idList is non-empty and equals the uidList stored in GroupDao. Finally, after stopping the server, a fresh manager should still return the same name from the table.